The top-articles repository still uses unclear names for two things: its default dispatcher (`Dispatchers.b()`) and its cache-key base (`getTopArticlesMethod.d()`). The sibling repositories have already moved to `Dispatchers.IO` and `fullMethodName`. This one should do the same, so it is readable, consistent with them and builds against the same APIs.

Two spots in `TopArticlesRepository` still use opaque calls. The default `dispatcher` is `Dispatchers.b()`. `buildCacheKey` calls `.d()` on `KrakenServiceGrpcKt.getTopArticlesMethod` before appending path segments. The other repositories in the same cleanup now use `Dispatchers.IO` and `fullMethodName`, so I'm bringing this file in line. I'm keeping the existing shape: the `?.appendPathSegments(listOf())` chain with the `?: ""` fallback. I'm not restructuring it. The doc comment says writes and reads share this key, and changing how the key is built could orphan rows that are already cached.

The main risk is whether `fullMethodName` returns the same string `.d()` did. If it doesn't, existing cache entries stop matching. That probably still needs a look. The imports at the top of the file also need to resolve `Dispatchers`, the same way they do in the other repositories. A test should check that the cache key equals the method's full name, and that a write followed by a read hits the same entry.